The auction-history list fragment no longer compiles against the current adapter library, view lookup API and regenerated view binding, so the screen can't be built. It should compile again and behave exactly as before: animations off, empty-state text shown, and the list wired to its adapter.

Right now the fragment calls `setAnimationEnable(false)` on `MineAuctionAdapter`. It uses the result of `findViewById` for `tv_empty_content` as non-null. It also assigns the adapter to `binding.recyclerView`. None of these match the APIs any more. The adapter exposes `animationEnable` as a property. The lookup now returns a nullable type. The binding for this layout now generates the list as `myAuctionRecyclerView`, probably because the view id in the layout changed. Sibling fragments like SoldFragment, WalletBillFragment and WalletEarnestFragment need some of the same adjustments, so I'll keep the edits uniform across them.

For the empty view I'll assert non-null with `!!` rather than use a safe call. `layout_empty_result` should always contain `tv_empty_content`. A missing id ought to fail loudly, as it effectively did before, instead of silently leaving the "暂无参拍记录~" text unset. I won't touch `auctionType` parsing or the load order here. A quick check should confirm that the fragment opens, the empty state shows its text, and the list is attached to the adapter with animations disabled.